The link screen's DI wiring still refers to the old LinkContract.View. The contracts are being reorganised, and the link screen's view contract now lives in LinkManContract. The delegate factory needs to hand out the link view under that contract so the Link graph compiles and stays consistent with the module.

LinkDelegateFactory currently imports LinkContract and does three things with it. It declares create as returning Factory<LinkContract.View>. Its provide returns LinkContract.View, taken from the module's getDelegate and run through Preconditions.checkNotNull, which throws NullPointerException on null. LinkModelModule is switching its delegate field, constructor parameter and getDelegate to LinkManContract.View2, and createModel to LinkManContract.Api. The Main, Remote, TabMain and JMHCarTemperatureControl factories get the same View-to-View2 move. That makes this factory's signatures stale: provide would no longer match what getDelegate returns. I am only retyping. The import becomes LinkManContract, and the create generic, the provide return type and the class comment become LinkManContract.View2. The null check and its message stay exactly as they are.

Callers that consume Factory<LinkContract.View>, probably the Link component and its presenter, still need a look and have to move to View2 as well. A test should pin two things: provide returns the same instance the module was built with on every call, and a module built with a null view still makes provide throw NullPointerException.